Gift-send tasks reach the seat listener on the error handler through an untyped field and a hard cast to a nested callback type that lives in a room class. That couples gift sending to room internals and breaks at runtime if another listener type is set. The listener should be reachable through a properly typed field with no cast.

Today `GiftSendTask` checks `eh.seatListener` for null and then casts it to `SeatCallbackU`, imported from `room.LiveRoom`, before calling `onSend`. This happens twice: on the parsed result, passing `parsedInfo.status` and `parsedInfo.summary`, and on the failure path, passing status 2 and an empty summary. `GiftResultTask` does the same, and `SendResultCallback` casts `host.retryCallback` to get at `onRetry`. The cast exists only because the field is typed too loosely, and it ties these tasks to a nested type inside a room class.

I'm having the holder expose a typed `seatCallback` so callers invoke `onSend` directly and the import goes away. Keeping the cast under a new name would change nothing. The null checks stay so the behaviour is the same when nobody is listening. The holder class and whatever assigns the callback still need a look so they set the new field. A test should confirm `onSend` gets the same product, tag, status and summary on both paths, and that nothing happens when the callback is null.